The downloading screen keeps a reference to the download service that is captured when the fragment is created. If the service starts later or is recreated, tapping a row or deleting an active download crashes or acts on a stale service. These actions should always reach the running service.

Right now the fragment sets its `service` field from `DownLoadVideoService.instance` once, when the field initializes. That static instance may still be null at that point, because the fragment can be built before the service starts. It may also later point to a service that was destroyed and replaced. The item click handler calls `selectPlan` or `pauseDownload` on the field. So does the delete path when the row's `downLoadStatus` is 1. Those calls then hit a null or outdated object.

I'll stop initializing the field eagerly. Instead I'll read `DownLoadVideoService.instance` right before each use: at the top of `onItemClick`, and inside the status-1 branch before `pauseDownload` in the delete flow. Other places that use `service` probably need the same treatment and still need a look. The instance can still be null if the service never started, so a null guard may be worth adding. A test should start the fragment before the service, then tap a row and check the call reaches the live service.